The download screen's click listener still calls navigation and analytics through unclear short names, like `j(...)` and `n_2.a_2.b(uri).a()`, and an analytics package path that no longer matches the project. It should use the readable public API names, so it compiles with the rest and is easy to follow.

In DownloadClickListener, case 0 parses "app://downloader.example/home" and hands it to the fragment's NavController through `j(...)`, built with `androidx.navigation.n_2.a_2.b(uri).a()`. The default case calls `Analytics.logDownloadEvent("play_all")` from `app.analytics` and then `playFrom(0)`. Sibling listeners are moving to the named AndroidX calls, such as `navigate`, `popBackStack`, `navigateUp` and `NavDeepLinkRequest`, and the Analytics import is moving to the `analytics` package. Left alone, this file stops matching the rest of the code.

I will build the request with `NavDeepLinkRequest.Builder.fromUri(uri).build()` and pass it to `navigate`. That is the readable equivalent, and it keeps the deep-link route instead of switching to a directions class. I will switch the analytics call to `logEvent("play_all")`, which probably needs a check that the method exists in the new package. The event name, the URI and the `playFrom(0)` ordering stay the same. A test should check that kind 0 navigates to that URI and the other kinds log "play_all" and then play from 0.